The universal edu article sheet cannot get its view model: nothing registers or builds UniversalEduArticleViewModel, so the sheet cannot load the article it was opened for. It should be created with its saved state and an article source backed by the content repository, so the sheet shows the article's title and text.

Today the view model clears `article` to null, then collects `repository.getArticle(articleId)` and stores each emission, so the latest one wins. `onDismiss` only sets `dismissed`. Its state changes go through `update { it.copy(...) }`. The missing piece is the wiring: the key set and the contribution map both need a UniversalEduArticleViewModel entry, and each size has to rise from 18 to 19. The view model gets the saved state handle and an article use case that reads the content repository, the same place the contextual tips provider looks articles up. The `update` it will use probably takes a lambda with the state as receiver, so in this file each `it.copy(...)` becomes `copy(...)` while the state logic stays as it is. That still needs a check against the helper's signature.

For edge cases: an unknown id emits nothing, so `article` stays null after the reset, and the sheet must handle that. Media come from an empty flow, so the sheet shows none. Tests should pin down that opening clears any earlier article before the new one arrives, that a later emission replaces an earlier one, that an unknown id leaves `article` null, and that dismissal sets only `dismissed`. They should also check that the factory can build the view model under its class-name key.